When the frame background colour changes, the text colour is picked by comparing raw colour integers rather than how light the colour is. Saturated colours get the wrong text colour: bright blue counts as dark, red as light. Text should follow perceived brightness for readability.

In `changeColor`, `backgroundColor` comes from `Color.parseColor`. It is then compared with `Color.parseColor("#AAAAAA")` as plain signed ints. With full alpha, both values are negative, and the order follows the packed RGB number. The red byte dominates, so `#FF0000` counts as lighter than the grey and a bright blue counts as darker. If the alpha byte is not full, the alpha byte alone decides the result, which has nothing to do with brightness at all. The existing comment even documents this quirk. I want both sides turned into a brightness value and compared that way. The same choice then drives `textColor` and `subTextColor`. Masking off alpha is not enough, because the ints would still sort by red first.

The sibling frames share this exact pattern, so they all need the same fix for consistent behaviour. Each should call one shared brightness helper. I still need to check how that helper weights the channels and whether it ignores alpha. The comparison stays strict, so `#AAAAAA` itself still gets the white-text branch. Tests should pin that `#FFFFFF` gives black text and `#000000` gives white. They should check that pure blue and pure red follow brightness rather than byte order. They should also confirm that the threshold colour falls on the white side.